Post actions (hiding or showing all of a person's posts, muting or unmuting them, and sending or accepting a friend request) catch an exception type with an unclear name, `e_2` from `wm`. A reader cannot tell which failure is being tolerated. The same unclear type appears in the reaction handling, and similar unclear factory and provider types are used elsewhere. These handlers should name the real, standard exception they mean, so the code can be read, reviewed and maintained. The post-action behaviour must stay as it is.

In `PostActionsImpl`, each of these actions follows the same pattern. It logs analytics where relevant, calls the remote API, and then posts a `FlagPairA`, `FlagPairB` or `PersonRelation` event. If the call throws `e_2`, the handler posts exactly the same event. So that exception is being treated as a success that arrived with no usable result. The most plausible meaning is Kotlin's null-pointer exception. It probably surfaces when a Retrofit call with an empty response body is read as non-null. That reading also fits the reaction manager, which handles `e_2` separately from a general `Exception`.

I am replacing the catch type with `kotlin.KotlinNullPointerException` in every handler and swapping the import. I am keeping the handlers narrow rather than widening them to `Exception` or `Throwable`. Widening would start reporting real failures, such as a `HttpException`, as successful hides, mutes or friend acceptances. Each catch body stays as it is, so the events posted do not change. The import is redundant because `kotlin.*` is available by default. I am keeping it anyway so the rename stays mechanical and easy to compare with the other files.

The same substitution is needed in `ReactionManager`, where the order of catches matters. The specific null-pointer catch must still come before the general `Exception` catch. The factory classes that move to Dagger's `Factory` and `javax.inject.Provider` are part of the same cleanup. Tests should check two things. When the API call throws `KotlinNullPointerException`, each action still posts the matching event with the right person id and flag or status. An `HttpException` should not be caught by these handlers.